The JSON for a customer service plan lists only one group and one service, even when the plan has several. Consumers need every group and every service the plan contains, as collections under "groupinfo" and "serviceinfo", so they can show or process the whole plan.

Right now `groupinfo` and `serviceinfo` are each a single JSONObject created once before their loops. Every pass over `csp.getGroups()` or `csp.getServices()` writes the same "id" and "groupName" (or "servieUserid") keys again. Only the last entry's values survive. The output therefore quietly drops data, and a consumer cannot tell how many groups or services the plan really has.

The fix is to make both fields JSONArrays and build a new JSONObject per element inside each loop, then append it. Keeping an object and using indexed keys would be awkward for clients, and a list is the natural shape. The per-element key names stay as they are, so existing readers of a single entry only need to handle iteration. An empty group or service list now gives an empty array instead of an empty object. JSONArray must be imported, and it is probably from the same library as JSONObject. A test should build a plan with two groups and two services and check that both arrays have two entries with the right ids and names, in list order. It should also check that an empty plan gives empty arrays.